The female "my" tab header gains a user level area with a badge icon and a level name, next to cash and withdrawal features. There is no shared way to show a level badge or label, so each screen would duplicate it. The header needs one consistent way to render both.

Today ToolsUtil only holds small screen helpers, such as reading application metadata and returning an empty string on NameNotFoundException. Nothing here maps a user level to a badge or a label. The reworked header binding now exposes ivLevel and tvLevelName inside viewUserlevelArea, so some caller, probably the my-tab header code, has to fill them in from an int level.

I want the badge to look different for levels 1–3 than for 4 and up. Picking among separate drawables in code would spread the thresholds around. Instead I set a single R.mipmap.icon_user_level and pass the level through setImageLevel. A level-list resource can then hold the ranges, and the helper stays free of thresholds. That resource still needs a look to confirm it covers every level, and the layout needs checking to confirm it uses it. The name helper simply returns "Lv" plus the level. A test should pin that setUserLevelIcon sets the image level to the given value and that getUserLevelName(3) yields "Lv3".